Throughout the editor, the code that checks whether a dialog was confirmed or cancelled compares getDialogResult() against a bare 0. Several comments explain this with "any result other than 0 is cancel." The meaning of that number is implicit. The check only works because the dialog library happens to use 0 for the affirmed result, and a reader has to know that to follow it. I want each of these checks to state its intent by referring to the library's own "affirmed" result. Behaviour should stay exactly the same.

In this controller, each dialog-driven action calls setVisible(true) on a modal dialog and then returns early if getDialogResult() != 0. That covers adding a segment entry, editing a segment, editing or adding a segment group, and the segment-choice dialogs. The same shape appears in the field and segment definition controllers, the count-range cell editor, the add-message helper, and the watch-list and message-framing dialogs. Some of these sites carry comments saying 0 means confirmed. Those comments exist only because the literal says nothing on its own.

Nothing is broken in behaviour. The literal 0 works because it matches the affirmed result code of the JIDE StandardDialog base class. If someone reads the check without knowing that, they might think 0 is an error code, or that "nonzero" covers some special case. The fix is to compare against StandardDialog.RESULT_AFFIRMED.

I'm not defining a local constant or a helper such as isAffirmed(dialog). The library already names this value, and using its name ties the check to the real source of truth. A helper would also need a shared place to live across controllers, views and dialogs in different packages. That is more structure than a rename of a magic number justifies.

Where the code sits inside a StandardDialog subclass, as in JWatchListDialog and JMessageFramingDialog, the inherited RESULT_AFFIRMED can be used unqualified. Everywhere else needs an import of com.jidesoft.dialog.StandardDialog, including this controller. I keep the != comparison and the early return exactly as they are. Any result other than affirmed, such as cancel or closing via the window, still aborts, and the config values are only read after confirmation. In the segment-choice paths, the null "segments" fallback still happens only after a confirmed dialog.

I'm assuming every one of these dialogs (JSegmentDialog, JSegmentGroupDialog, JSegmentChoiceDialog, the count-range editor dialog, JAddMessageOptionsDialog and the rest) extends StandardDialog. I'm also assuming their getDialogResult() returns the base class's codes rather than an overridden scheme. That needs a quick check per class before relying on the constant. The existing comments that mention "0" could be updated to say "affirmed", though they stay accurate as long as RESULT_AFFIRMED equals 0. There is no behaviour to test beyond regression. A useful check is that for each dialog, confirming still applies the edit, and both cancelling and closing the window leave the model untouched.